The message-sending helpers build the compose request body from a model whose field names no longer match what the send-message service expects, for both the Epic and the Kana paths. Since the body goes out as JSON, the server probably gets keys it does not recognise, so sent messages can lose their subject, body, viewers, attachments or requester names. The Epic and Kana request bodies should carry the same data as now under the field names the service expects, and the request code should use the helpers directly.

Today getEpicMessageObject wraps the message in ContactUsMessageDataSendMessageRequest. Its inner MessageEpicData has fields named messageId, viewerIds, epicAttachments, messageBody and subject, with the body and subject run through MessageTextUtils.replaceCharacters using tags 1001 and 1002. getKanaMessageObject builds ContactUsMessageDataKanaSendMessageRequest around MessageKanaData. That model reuses names like emailBody/emailReply and smsBody/smsReply to carry first and last names, orgOid for the "NKP" constant, and connect-prefixed fields for from address, form name and transaction type. SendMessageRequest passes whatever these return to gson.toJson and adds it as a multipart form part, so these Kotlin property names become the JSON keys.

So the problem is naming, not logic. Each value is already computed correctly: subject, from address, new and reply bodies, submitted date and time, the state-dependent name fields, form name, request type and transaction type. The names just don't describe the data and probably don't match the service contract. I want the wrapper to be MessageData with a messageEpic field, and MessageDataKana with a messageKana field. The inner fields become messageID, viewers, attachments, subjectLine, comments, bodyText, userEnteredFirstName/LastName, requestorFName/LName, source, fromAddress, messageType and transactionType. I'd rather rename the model fields than add per-field serialization annotations to the old model. Annotations would keep misleading Kotlin names like smsBody holding a first name, and anyone reading the code would still be confused.

The mapping has to stay exact. The user-entered names are filled only when the state is NEW, and the requestor names only when the state is REPLY. The other pair stays null through nameIfStateMatches. comments takes getNewMessageBody and bodyText takes getReplyMessageBody. messageType takes the same getFormName value as formName. I'm switching the replaceCharacters calls to positional arguments, so I have to keep the tag first and the target string second. The viewers cast becomes ArrayList<String?>. That is still an unchecked cast on viewersRelIds, just as it is now.

Other code has to follow. SendMessageRequest should call getEpicMessageObject and getKanaMessageObject directly rather than through MessageRequestHelper. Its epicMailBoxComposeMessageBean field then has to accept both new return types. The old ContactUs request models are probably dead after this, but whether anything else references them still needs a look. removeCorrelationId in SendMessageRequest stops overriding a base member, so I should check the base class no longer declares it. Nearby files also move to typed Single<DataResult<...>> signatures and renamed draft response models. Those need to compile together with this change.

Tests should serialize both objects with Gson and assert the exact top-level and nested key names. They should check that the Epic body and subject went through replaceCharacters with 1001 and 1002 respectively. For Kana, build a NEW message and a REPLY message and confirm only the matching name pair is non-null. They should also confirm source is "NKP" and that messageType equals formName.